Several admin endpoints misbehave. Passwords sent to /sys/sys-user/updateUserPwd, such as defpasswd, show up in plain text in the request logs. getOne on roles, departments and the user link tables fails when the id does not exist, when it should just return an empty object. On the role permission grid from /sys/sys-role/getRoleAuth, when a user cannot see the first second-level function under a first-level one, the row span and the children list end up on the wrong row, which breaks the table. The log viewer also shows logged markup as HTML instead of as plain text. All of these should work correctly and be covered by tests.

I have four problems to fix. The role service and the other services only fail on edge cases that the tests never exercise. The logging problem is different: the current tests pass even while a password is written to the log. So besides the fixes, I want the admin data tests to pin each behaviour down.

In SysRoleServiceImpl.getOne, getById returns null for an unknown id, and BeanUtils.copyProperties then throws on that null source. I'll add an early return of null, so the endpoint succeeds with an empty object. Departments and the user link tables (positions, roles, departments) probably follow the same copy-after-lookup pattern, and each of them still needs a look. In the tests I'll call getOne with id "1", which I expect not to exist. Asserting that the object is null in the department block and in the loop over link tables covers all of them at once.

The role authorisation grid is the subtle one. Inside each first-level function, the loop over ja2 decides the span and the children by j == 0. It puts c = ja2.size() on that row and attaches children to m1, and every other row gets 0. Some second-level rows can be skipped for lack of permission. If the skipped row is the one at index 0, then no visible row carries the span or the children, and even when index 0 is visible the count is the full second-level size instead of the visible row count. I could try to find the first visible j, but the simplest reliable marker is the size of result before the loop. Whichever row lands at that position first is the first visible row. It gets children attached. Every row is written with c = 0, and once the loop ends, the row at firstRow gets c set to the number of rows added. If nothing is visible, the "result.size() > firstRow" guard keeps it from touching a row that belongs to another function.

To test this I'll grant authCode "2,8" in the existing permission block, which is wrapped in a try/finally that resets system auth. With that grant, function 2's first second-level child, 3, is hidden from the user. I expect two rows. The first should have m2 code "8", c equal to 1 and a children key on m1. The second row should also report c equal to 1. That catches both the old full-size count and the missing children.

For the password, the request logging has to mask defpasswd, and probably the other password fields too, as "******". Where the parameters get formatted still needs checking. The test needs to read the console, so I'll put OutputCaptureExtension on the class and take CapturedOutput as a parameter of users(). After updateUserPwd with "pw9", the output must contain "defpasswd=******" and must not contain "defpasswd=pw9". Output capture covers the whole test method, so it's fine to assert right after the call.

The log viewer escaping belongs with the dev tools tests, not here. I send a note of "<b>mark</b>" to getLogLevel and expect getLogFile to return it escaped, while keeping the "<br>" line breaks the viewer inserts itself. So the escaping has to happen before those breaks are added, or the breaks would be escaped as well.